The authorization navigation view model still extends the in-house StoreViewModel9 base. Several sibling classes already extend MVIKotlin's CoroutineExecutor, and the DI modules are moving to hand out MVIKotlin Executor instances instead of the in-house MviExecutor. That leaves the authorization flow on a parallel abstraction that the store wiring no longer expects. It should become a standard MVIKotlin coroutine executor. Every navigation event and feature input must keep producing the same labels, messages and analytics events, in the same order, as it does today.

Today AuthorizationViewModel2 subclasses StoreViewModel9 and calls its constructor with what look like default arguments (null, 1, null). Its work runs through three inherited helpers. sendLabel emits navigation labels, sendMessage pushes AnalyticsEvent3.AuthEvent messages, and getCurrentState reads the AuthNavigationState for the auth source and raw deep link. The overridden renderError is oddly named: all it does is cast its argument to AuthNavigationEvent and pass it to handleIntent, so it is really the intent entry point.

The need comes from the move to MVIKotlin. ActionViewModel, RouterViewModel, ProductIntentProcessor, ReviewPopupViewModel and SearchTermsInputOverlayExecutor are all being aligned on CoroutineExecutor. Module factories such as createCategoriesExecutor now return Executor rather than MviExecutor, and they cast whatever the scope resolves. Anything still built on StoreViewModel9 would fail those casts, or would need a separate adapter. I could keep StoreViewModel9 and wrap it. But the module code casts the resolved view model directly to the executor type, so the class itself has to be the executor. Keeping a bridge alive just for this class would preserve the parallel abstraction we are trying to drop.

The mapping is mechanical. The class extends CoroutineExecutor and calls the no-argument super(). sendLabel becomes publish, sendMessage becomes dispatch, and getCurrentState becomes state(). renderError becomes an override of executeIntent, which keeps the same cast to AuthNavigationEvent and the same delegation to handleIntent. The branch structure of handleIntent and handleFeatureInput stays as it is. That includes the early return after CreateProfileLabel, all three MissingBranchException throws, and the social-source switch that chooses between a sign-up event and a sign-in event. I also need to check how handleFeatureInput is reached after the switch. It is probably routed through executeAction or called directly by the store factory, and if it was wired through some other StoreViewModel9 hook, that wiring has to move too.

Ordering is the main edge case. Every finish branch publishes AuthorizationResultLabel before FinishAuthorizationFlowLabel, and consumers probably depend on that. In FinishPasswordRecoveryFlow, the PASSWORD_RESET sign-in is tracked only when a user is present, and it is tracked between the two labels. Reads of state() happen inline while the labels and analytics events are built. In handleFeatureInput, dispatch runs before publish. If the reducer updates state synchronously on dispatch, any later state read would see the new auth source and deep link. That needs checking against the store's reducer rather than assuming it. The AuthNavigationState casts assume the store's state type is unchanged. FinishRegistrationFlow still publishes a result label holding null when there is no user.

Outside this file, the other view models get the same renames: ActionViewModel moves dispatchAction and dispatchIntent to executeAction and executeIntent, and RouterViewModel moves renderState and renderError to executeAction and executeIntent. The module factories switch their return and cast types to Executor. Any store factory that builds this class, or anything still typed as StoreViewModel9 or MviExecutor for it, needs a look so the types line up.

Tests should drive the executor through a test store or a direct executeIntent call. For each AuthNavigationEvent they should check the exact label sequence, especially result-then-finish. They should check that analytics receives the right SignUpFinishedPromEvent or SignInFinishedPromEvent with the auth source taken from state. They should cover the user-present and user-absent paths of password recovery and registration, and check that feature inputs dispatch the AuthEvent message before publishing the matching label. Finally, an unhandled event or recovery action should still throw MissingBranchException.